In the simplified POS invoicing screen, adding a product that is already on the invoice always raises its quantity by exactly one, whatever amount was entered. The line subtotal also ignores the line's discount. Repeated additions should add the entered quantity and keep subtotal, tax and totals consistent with the discount.

When a product already exists in the detail list, the code finds it through matchingObject and bumps its quantity by a hard-coded 1.0 instead of by the quantity being added. It then recomputes montoTotal as newCantidad times precioUnitario. It reads montoDescuento into descuento but never uses it, so subTotal equals total and the tax amount built from subTotal * iva is overstated whenever a discount exists. The fix is to add the incoming cantidad and to compute the subtotal as total minus descuento. Everything downstream, including the tax, then follows from the corrected subtotal.

One thing still needs checking: the discount is the stored absolute amount. It is not rescaled when the quantity grows, which is probably fine if discounts are fixed per line, but I should confirm that. I also need to verify that montoDescuento is never null here, or the subtraction will throw during unboxing. Tests should cover two cases. Re-adding an item with quantity 3 should raise the line's quantity by 3. For a line with a discount, subTotal should equal total minus the discount, with tax computed from that subtotal.